On the activity registration screen, a head photo the user has just picked or cropped is never uploaded. Submitting the form sends whatever photo URL is already stored, which may be empty or belong to an older image. Choosing a new photo should cause that image to be uploaded and used for the registration.

Right now the crop callback's onFinish stores the cropped file in headPhoto and previews it in btnUploadPhoto, but it leaves headPhotoUrl alone. The submit branch then calls registerInfo(headPhotoUrl) directly. That means a freshly chosen picture is never uploaded, and a stale URL from an earlier image can be sent in its place. I'll clear headPhotoUrl whenever a new crop finishes, so an empty URL reliably means "local file not uploaded yet". On submit, if TextVerUtils.CheckNull(headPhotoUrl) is true, I build RequestParams with headPhoto and call updateHeadPhoto. Otherwise I register immediately.

The upload is asynchronous. Its result has to come back somewhere that fills in headPhotoUrl and then calls registerInfo. That wiring lives outside this method, probably through the currentActivity tracking BaseActivity now does, and I still need to check it. A null headPhoto with no URL is another edge case to check. A test should show that picking a new photo triggers an upload before registration, and that an existing URL skips the upload.